The live bet fragment can crash. This happens when the lifecycle method that registers it with EventBus runs again on the same instance, and when the sign-in info response comes back after the fragment is no longer attached. Registration should happen only once, and the sign-in dialog should appear only while the fragment is attached.

Right now LiveBetFragment calls EventBus.getDefault().register(this) unconditionally. The comment says registration lasts until onDestroy, past onDestroyView. If the registering callback can run again while the same instance is still registered, EventBus probably throws because the subscriber is already registered. I guard the call with isRegistered(this) instead of moving registration to a different callback. Moving it would change how long the subscription lives, and the comment makes clear that lifetime is intended.

The GetCaidouInfo success callback checks !isDetached() before calling showSignDialog. isDetached only becomes true after an explicit detach, so a fragment that was removed or never attached still passes the check. showDialog would then likely fail for lack of a context or fragment manager. isAdded() matches what the dialog needs. Tests should cover a repeated registering callback on one instance, and a response that arrives after the fragment is removed.